A player who has more saved homes than their current limit loses the extra ones for good the next time their data is saved, even though they never deleted them. Homes should only vanish from storage when the player removes them. A home saved with an icon name the server no longer recognises should still load and show as the light gray bed instead of breaking later. A max-homes or cooldown permission with no dash, or with no number after the dash, should fall back to the default instead of throwing.

Today the constructor reads the player's section under "Users.<uuid>" and builds a Home for each key up to the limit. The loop does not load saved homes past the limit, and it resolves the icon through Material.getMaterial, which gives null for an unknown name. saveUser then sets the whole player section to null and writes back only what is in the homes set. So if a player's permission drops and some homes were never loaded, the first save wipes them from the configuration. Homy.saveConfigs then writes that to disk.

Scoping the clear is the obvious alternative to wiping the whole section, but it has to be scoped to the right names. I considered diffing the current config keys against homes, but that would delete exactly the unloaded homes I want to keep. So I'll track a storedNames set instead. It is filled in the constructor as each home is loaded, and grown in saveUser as each home is written. saveUser clears only those paths and then rewrites the current homes. A home the player removed is still in storedNames but not in homes, so it is cleared. A home that was never loaded is in neither set, so it stays. A home created this session joins storedNames on its first save, so a later removal in the same session is still cleared on the next save.

The icon needs the same care. With a null icon, saveUser would call getIcon().name() and throw, and the GUI would probably struggle too. Defaulting to Material.LIGHT_GRAY_BED at load time matches what an empty hand gives when setting a home. The home then survives and is simply saved back with the bed.

getPermissionInt splits the matched permission on "-" and reads parts[1] unconditionally. A node like "homy.maxhomes" with no dash throws an index error, and "homy.maxhomes-abc" throws NumberFormatException from Integer.parseInt. I'll return the default 3 when there is no second part. I'll parse only when the part is all digits, and otherwise leave value at 3. The "*" and "[nr]" case still gives 5. I'll update the Javadoc to say that a permission without a number after a dash also gives 3. The command side also has to change: it should refuse names with a dot, since a dot would split the key path and leave the per-name clear pointing somewhere else. It should also compare homes.size() with >= rather than ==, since a player can now hold more homes than the limit.

Tests should cover several cases. A player whose stored homes exceed the limit should keep all of them in users.yml after joining and saving. A home removed in the session should disappear from the file. Removing a home that was created in the same session should also work. A users.yml entry with an unknown icon name should load and come back as the bed without an exception in the output. A permission without a dash, or with a non-numeric suffix, should give 3.